The account registration and login screens still call fragment and manager methods through short, meaningless single-letter names such as e(), c(), a() and b(). That makes the code hard to read and risky to change. These call sites should use the standard, descriptive support-library and helper names, with behaviour unchanged.

In RegisterFragmentListener, onNext switches on selectFragment.getSelectedType() to choose the next step, and onPrevious calls this.activity.e().c() to go back. Going by the existing comment, that call pops the fragment back stack. The same pattern runs through the other activities. There, e() is used wherever a FragmentManager is expected, and a()/b() stand in for beginning, committing and configuring transactions. I'm renaming these to getSupportFragmentManager(), popBackStack(), beginTransaction(), replace(), addToBackStack() and the commit variants, so each call says what it does.

The selector on SelectAccountTypeFragment is getRegType() on the fragment side. I need to confirm it still returns the same int codes that the case 0 branch and the other cases expect. onPrevious has to keep the same semantics, a single asynchronous pop rather than popBackStackImmediate.

Other files change with this one. AccountActivatedReceiver now calls showActivatedFragment, so that method loses its private modifier. RegisterAccountActivity and WelcomeActivity move to the named crypto and account helpers.

A test should check two things. Choosing type 0 should push PasswordInputFragment. Pressing back should remove exactly one back-stack entry.